Magic numbers and fully qualified class names are scattered across the radio screens. Examples are the frequency bounds in the frequency field and the repeated text colours. This makes it easy for limits and styles to drift apart. The frequency field's range check should come from a single source shared with the frequency rules. Its highlight calls should read cleanly.

Right now FrequencyField.commit parses the typed text with RadioFrequency.parseValue. It rejects an empty result or anything below 0 or above 99999 by setting invalid and returning false, and it keeps the typed text. Those bounds are literals here. If the allowed range in RadioFrequency ever changes, this field would quietly accept or reject the wrong values. I'll compare against RadioFrequency.MIN and RadioFrequency.MAX instead, so the field follows whatever the frequency class defines. The comparisons stay inclusive, and the ends still have to match exactly.

In the render method, the two red outline calls use the fully qualified ScreenDraw name, while the same lines already use the short ScreenDraw.INVALID. Shortening the calls is cosmetic and changes no behaviour. I should confirm that ScreenDraw resolves without a new import. The other screens get the same cleanup, with shared text colours and the title length. A test should check that MIN and MAX commit and that MIN−1 and MAX+1 set invalid.